The exit-click analytics on the old-user subscription page report the wrong benefit type. The benefit type is read from the model's `fingerprint` rather than from the guide page data that drives the page. The stay-time and `_olduser_page2_click_exit` events should carry the benefit of the loaded guide page so the metrics mean something.

In `ActionCallback`, the fallback branch computes the stay duration in seconds. It casts `target` to `SubscriptionModel` and turns `fingerprint?.name` into a benefit type through `toBenefitType()`. That type is passed to `AnalyticsTracker.logOldUserPageStayTime` and also builds the lowercase exit-click event name, before `loadPurchaseUrl()` runs. The page content comes from the guide page loaded into the model, probably held in `data`. Keying the analytics off `fingerprint` ties them to an unrelated field.

I'll read `data?.name` instead and keep the empty-string fallback. A missing guide page still goes through `toBenefitType("")`, whatever that maps to, and I'll update the comment to say so. The casts on `target` and `source` stay as they are. It still needs a look whether anything else reads `fingerprint` for the same purpose. A test should check that a model with guide data logs that benefit in both events, and that a null `data` yields the `toBenefitType("")` result without crashing.